The points record screen hardcodes the task number 47 and the success code 200 as bare integers. The request it sends and the reply branch it checks must agree, and nothing ties them together. The other account screens have the same problem. The screen should use the shared named task and status values, so a renumbered task can't silently break it.

PointsRecordActivity builds its query with "ino" set to 47. In onFinish_Task it treats a reply as a success only when ba.getC() equals 200, and then switches on ba.getTaskNO() with case 47 to read the Analytic_Query page count and list. The number appears twice, once when sending and once when handling the reply, and nothing keeps the two in step. If either is edited alone, the reply falls past the switch and the list never updates. The 200 has the same weakness.

I'm moving this screen onto the shared ITaskConfig constants, POINTSRECORD and STATUS_CODE_OK, the same way the expense, order list, information and My screens are being converted. I'm using the shared interface rather than a local static field, because the status code is common to every screen and a private copy would just drift again. A switch label has to be a compile-time constant, so POINTSRECORD has to be a static final int. It probably needs to equal 47 for the server to keep understanding the request, and that still needs checking. The stale-counter early return and the paging logic stay untouched. A test should check that the request carries the same ino value the handler matches, and that a 200 reply still fills the list.